In the data binding for the email sign-in screen, the local variable that holds the mapped error has an unwieldy auto-derived name. This makes the error-message logic hard to read and review. It should get a short, clear name, and behavior must not change.

In the binding's executeBindings path, the Throwable from the error field is passed to app.errors2.ExceptionMapper.toLocalizedException with the root view's context. The result is stored in a local whose name strings together the whole expression: exceptionMapperToLocalizedExceptionViewGetContextErrorFieldGet. That value is then null-checked to get errorMessage through getLocalizedMessage. The name adds nothing, and the null-check line it sits in is long enough to hide the logic.

I'll rename the local to localizedException. It matches its type, LocalizedException, and says what it holds. I'm not pulling the mapping into a helper or folding the null check into the mapper. The surrounding comments say a null error reaches the mapper and null stays null, and I want to keep that exact flow. The dirty-flag updates, the tvErrorVisibility choice between View.GONE and View.VISIBLE, and the null handling all stay as they are. The local is used in only these two places in the method, so nothing else needs to change. No new test is needed. The existing cases for a null error, where the view is hidden and the message is null, and for a non-null error, where the mapped message is shown, should still pass.